When I press Up-arrow in the text selection canvas, the cursor lands one column to the left of where it should, and it does not line up the way Down-arrow does. Up should keep the cursor in the same column as Down, so that moving vertically does not drift sideways.

In the -1 case, once self.line > 1, the code scans the previous line from startA, taken from self.lineEnds, to find the matching column. The loop counter off ends one past the match and counts from 0. The current code then sets self.offset to off - 2, clamped to 0 when off < 2. The old comment explains the two as "one past the match" plus "starts counting at 0". Subtracting both is one too many, so Up lands a column left of the target, unlike Down, which probably lands at off - 1. The fix sets self.offset = off - 1, decrements self.line and calls scrollBar.scrollUp as before, and updates the comment to say Up lands as Down does.

Rather than add a compensating step elsewhere, I make the two arrow cases use the same arithmetic. Dropping the clamp is fine only if off is always at least 1 here, since it runs one past the match. I still need to check that the loop cannot exit with off at 0. A test should move down then up and check the cursor returns to the same column, including on short lines and at column 0.